The stars screen installs its login-guarded page handler through a builder type from app.marquee, while other page-change setups are moving to one shared page-change listener type. This screen should use that shared type so page selection keeps working consistently across screens.

Right now StarsPagerListenerInit is a Function1 over PageChangeListenerBuilder. Its invoke sets onPageSelected on that builder to a StarsPageChangeHandler for the activity, and this replaces any handler already set there. Other page-change code, such as the top-picture pager on the star detail screen, now configures a single callbacks object. That object extends ViewPager.SimpleOnPageChangeListener and has a public Function1<Integer, Unit> onPageSelected field, which it calls only when the field is non-null. The stars screen should target the same type rather than keep its own builder.

The fix is small. I swap the import and the Function1 parameter type, and the body stays as it is. I also give Lambda its Unit type argument, to match StarsPageChangeHandler and the other updaters. Whoever calls this initializer probably still passes the old builder, so that call site needs a look. A test should select page 0 while not logged in and check that the pager snaps back to selectedIndex. Other pages should be accepted.